A request sent to the device can hang forever if the connection drops before the reply arrives. Closing the session is not noticed by the waiting caller, and a reconnect does not free it either. Waiters should return once the session they used is gone.

Right now sendAndAwait checks that the session field is active, writes the request, and then loops on awaitResponse while the session field is non-null and takeResponse returns nothing. The only exit other than a reply is the field becoming null. But sessionClosed only logs and calls listener.onEngineStopped; it never clears the field. So a dropped connection leaves the caller blocked. And if a new session is stored before a reply comes, the field is non-null again, and the caller keeps waiting on a connection that will never answer the request. There is also no overall deadline. I'll make sessionClosed null the field, but only when the closing session is the current one, so a late close of an old session can't wipe a fresh one.

In sendAndAwait I'll capture the session into a local, write on it, and loop while the field still equals that local. That covers both close and replacement. Sharing one response slot between overlapping callers would mix up topics, so I'll make the method synchronized. Whether awaitResponse is woken when the field changes still needs a look. Tests: a close mid-wait returns, a session swap mid-wait returns, and a stale sessionClosed leaves the current session in place.